This base list fragment, which handles pull-to-refresh and load-more, no longer compiles against the project's current dependencies. Its view-creation override and its calls into the list adapter and its load-more module do not match the APIs those libraries now expose. I need it building again, with the same behaviour for empty and error states and for paging, because every refresh-and-load-more screen depends on it.

onCreateView is declared to return a non-null View, yet it returns super.onCreateView(...). The parent BaseLoadingFragment probably returns View? now, which would explain the mismatch. The adapter calls also use Java-style setters. setEnableLoadMoreIfNotFullPage(false) and setUseEmpty(true/false) probably no longer resolve, since the adapter library now exposes them as Kotlin properties. Other modules are being moved to current APIs too; BaseDialogFragment, for example, now inflates its layout itself. So this looks like the same alignment work. I'll make the override return View?, which keeps the nullability the parent gives instead of forcing it with !!. The setter calls become isEnableLoadMoreIfNotFullPage = false and isUseEmpty = true/false, passing the same values as before.

A nullable view does no harm here. The also block only builds the empty view, and the no-data and error branches already go through emptyView?.let, so they do nothing while that view is null. Behaviour should not change. With no data, the configured image and tips show. With an error, the error placeholder shows. Otherwise the empty view is turned off and removed. A short first page still must not start load-more. Tests should pin down these three empty-state branches and the no-paging-on-a-short-first-page rule. Any subclasses that override onCreateView probably need their return type checked too.